Requests made through IObserable2CallbackImpl crash with a NullPointerException when no logger has been supplied. Both request overloads, the internal call-processing path that cancels a superseded call, and the cleanup that unsubscribes outstanding calls all write debug messages unconditionally. An app that builds this class without a logger, for example in release builds or in tests, cannot make a single request. Logging should be optional. Without a logger, requests, replacement of an earlier call with the same key, and cleanup should behave exactly as they do with one, only silently.

Right now every debug message in this class goes through logger.d with no check. That covers both request overloads, which log the parent-parent method name before calling processCall. It covers processCall itself, which logs when it unsubscribes a still-live predecessor and again at the end. It also covers the cleanup routine, which logs each unsubscribe and a final banner after clearing subscriberMap. If the logger field is null, the first request throws before processCall is even reached. Cleanup would throw inside the loop and leave subscriberMap uncleared. So a missing logger breaks request handling and teardown, not just diagnostics.

The simplest fix that keeps behaviour unchanged is to guard each logging call with a null check on logger. Other options exist. I could require a non-null logger in the constructor, but that pushes the burden onto every caller and doesn't match making logging optional. I could substitute a no-op logger when none is given, which would be cleaner. But I'd have to confirm how the field is assigned and whether the logger type is easy to implement, and that should probably be checked before choosing. Inline guards are local and obviously correct. There are six call sites, all in this file.

The ordering matters in a few places. In processCall, the guard must wrap only the log line, not lastSubscriber.unsubscribe(), so the predecessor is still cancelled. The ISubscriberInterceptor handling that follows stays as it is. The same holds in cleanup for subscriber.unsubscribe() and the ISubscriberClean branch, and subscriberMap.clear() must still run. In the request methods, MethodUtil.getParentParentMethodName() is still called for the processCall key even when logging is skipped. Skipping only the logging call inside the guard doesn't change the stack depth at the processCall call site.

Tests should construct the class with a null logger and check several things. Both request overloads should deliver results through the callback. A second request resolving to the same key should unsubscribe the first. Cleanup should unsubscribe live subscribers and empty the map without throwing. A parallel test with a real or mocked logger should confirm the messages still appear.